On the shared business base class, the methods that persist or delete a record are named getPreSaveMessage and getTitle. These names hide what the methods do, and tests and call sites read as if they only fetch text. Callers should be able to call save and delete by those names.

Each biz class (AccountBiz, LoanBiz, TransferBiz, AdjustCostBiz, GoodsPartsManager and the others) overrides getPreSaveMessage(LSBaseBean) to insert or update a bean and return an error string or null. It overrides getTitle(Integer) to delete by ID, also returning an error message or null. In the storage test, the assertion that the default storage cannot be deleted calls getTitle, so it reads as a title lookup even though it checks the "默认仓库不能删除" message. That is misleading. I am renaming the methods at the base-class level to save and delete and keeping their signatures and return contracts.

Because these are overrides, every subclass, every delegating call (such as AdjustCostBiz and GoodsPartsManager forwarding to getInvoicingBiz()), the unit-test fragment, and all the tests have to move together. Otherwise the @Override annotations will fail to compile. TransferBiz already has an overloaded save(LSTransferTrans), so the new save(LSBaseBean) has to cast before it delegates, or it will recurse. In this test the default-storage check should keep asserting the same refusal message, now through delete.